The SSL context that wraps the legacy com.sun.net.ssl context does not behave reliably. It does not pass the wrapped context's provider and protocol to its base class. Initialising with no trust managers fails. Passing the same trust or key manager again drops it instead of reusing it. Any failure during initialisation is only printed, so callers carry on with a half-initialised context. Initialisation should work in these cases, and real errors should reach the caller.

SunSSLContext's constructor stores newCTX but never passes anything to the base constructor, so the base class knows nothing about the provider or protocol. It probably reports them wrongly. I will hand newCTX.getProvider() and newCTX.getProtocol() to super, with a null spi, because every call is delegated to _ctx anyway. In the init path, the trust loop reads trust.length with no null check. A null array throws, and the broad catch just calls printStackTrace, so the caller never learns that init failed. I'll guard the loop with trust != null and turn the catch into a thrown RuntimeException wrapping the cause, so failures are no longer silent.

The other bug is the identity check. When the first X509TrustManager equals _tm, the loop continues without wrapping it. If no other manager follows, sun_trusts is probably left null, so the manager the caller passed is dropped. The key-manager loop does the same with _km. Instead, I'll always wrap the first matching manager and break. reset is set to 1 only when the manager differs from the stored one. Tests should cover init with a null trust array, re-init with the same managers (they must still be passed through), an exception surfacing from init, and getProvider/getProtocol matching the wrapped context.